RoundImageView is hard to read and easy to misuse because its names say the opposite of what the code does. The boolean passed to the constructors, and stored as `isCircular`, makes the view draw a rounded rectangle when true and a circle when false. Inside `generateRoundBitmap`, the local called `usedHeight` actually holds the width and `usedWidth` holds the height. Rename these so each name says what it holds, without changing what the view draws. Callers and future maintainers should be able to trust the names when choosing a shape or editing the sizing code.

Right now the constructors `RoundImageView(Context, boolean circular)` and `RoundImageView(Context, boolean circular, int rate)` store the flag in `isCircular`. In `generateRoundBitmap`, `isCircular == true` does two things. It picks `Math.min(...) / radiusRate` as the radius, and it calls `drawRoundRect`. The false branch uses half the smaller side and `drawCircle`. So the flag really means "rounded rectangle". Anyone reading a call site such as `new RoundImageView(ctx, true)` would expect a circle and get a rectangle with small corners.

The sizing locals are crossed in the same way. `usedHeight` is taken from `widthSize` or `bitmap.getWidth()`, and `usedWidth` from `heightSize` or `bitmap.getHeight()`. I traced every use. The x scale divides `usedHeight` by the bitmap width. The output bitmap and the `Rect` are built as (usedHeight, usedWidth). The circle centre is (usedHeight/2, usedWidth/2). In each case the value in the width slot really is a width. So the output is correct; only the names are wrong. The radius uses `Math.min`, which does not care about argument order.

That shapes the fix. I will only rename, not change behaviour. I'll swap which local is called `usedWidth` and which `usedHeight`, so each holds what its name says. Then I'll reorder the arguments at each use so the same numbers reach the same parameters. The flag becomes `isRoundRect`, and the constructor parameter becomes `roundRect`. True keeps meaning rounded rectangle, so existing callers passing positional booleans keep their current output.

The other option would be to keep the name `isCircular` and invert the logic so that true means circle. The name would then be honest, but every existing caller would silently flip shape. Those callers probably chose their boolean by looking at the result, not the name. Renaming avoids touching any call site, and leaves nothing else to change outside this file.

Edge cases stay as they are. If either resolved size is zero, the method still returns the default drawable. The radius is only computed when `radius <= 0`, using integer division by `radiusRate`. The border pass with `DST_ATOP` still draws the same shape as the mask. I still need to check the rest of the file, such as `initAttributes` and any drawing or measuring code, for other uses of `isCircular`. Every one must be renamed, or the class won't compile. I should also check that none of them relies on the old meaning in a different way.

A test should pin down that behaviour is unchanged. With a non-square target, for example a `widthSize` different from `heightSize`, the returned bitmap's width must equal the target width and its height the target height. A view built with `true` should produce corners that are transparent only in a small area, as with a rounded rectangle. A view built with `false` should produce a centred circle whose diameter follows the smaller side. Running the same checks before and after the rename confirms that only names changed.